In the staff lists, long-pressing an employee opens a delete prompt. If the list reloads while that prompt is still open, confirming can delete the wrong person. For example, someone else may have removed a colleague in the meantime, and the list reloads on resume. This happens in the staff-add list's tip, in the person mail list's confirmation dialog, and in the organisation person fragment. Confirming should always delete the employee the prompt was opened for, however the list has shifted. Removing the wrong staff member from a company is a real data loss for the owner.

Today each long-press handler captures the row `position`. When the user later taps the tip or the positive button, the handler reads `SourceDateList.get(position)` and only then takes the id. `SourceDateList` can be replaced or reordered by a reload while the prompt is open, for instance on resume. If that happens, `position` now points at whichever employee slid into that row. The comment in StaffAddListActivity says as much: the position indexes the list "as it is when the tip is tapped". If an earlier row disappears, the tap hits the next person, or it goes past the end of the list.

The fix is to read what I need at long-press time. In StaffAddListActivity and PersonMail I capture the staff id into a final local and pass it to `delete`. In OriganizationPersonFragment the click handler also checks `getUserRefId()` against the current user and `getIsowner()` before deleting. So there I capture the whole `OrgListSortModel` and not just the id. That way the self and legal-owner refusals are judged on the same person who would be deleted. Another option would be to look the employee up again by some key when the tap arrives. But the id already identifies them, and capturing it up front is the simplest way to tie the action to what the user saw. If the employee has already been deleted elsewhere, the server call is what decides the outcome. That needs no new handling here.

The tests go in StaffAddListActivityTest and PersonMailTest. Each registers two staff plus the owner and long-presses the second staff member. While the prompt is open, the test deletes the first staff member through the API and pauses and resumes the activity. It waits for the list to shrink from 3 to 2, then confirms. It asserts "删除成功！", a single remaining row, and that the server list holds only the owner.